The online payment presenter reads the current payment through the interactor's getter method, `getPayment()`. The interactor now exposes the current payment as a Kotlin property, so the presenter should read it the property way. Every place where the presenter fetches the current payment needs to follow the interactor's new shape, with no change in behaviour.

Right now `OnlinePaymentPresenter` calls `interactor.getPayment()` in four places. One is the multi-payment branch, where `it.total > 1`, and it refreshes the awaiting-order count on subscribe. Another is the single-payment branch, which shows `showOrderGroupPaymentFailed` with the group number. There is also `showOrderSaved`, which flat-maps the payment into a countdown keyed on `expirationDate`, falling back to `Date()`. The last is the Google Pay path, which pushes the payment into `paymentSubject`. The interactor side is probably becoming a `val payment` that returns the same single-shot stream. So the presenter should use the property name.

I am not adding a local wrapper or keeping a getter for compatibility. That would leave the two naming styles mixed. Each call site keeps its operators as they are: `doOnSubscribe`, `flatMapObservable` and the subscribe handlers.

I still need to check whether the property is computed on every read or cached. A cached Single would change when the upstream call actually runs. That matters for the `doOnSubscribe` ordering and for re-subscription in `showOrderSaved`. Other callers and test mocks that stub `getPayment()` need updating too. A test should confirm that each branch still emits the same view-state calls.